The screening/filter panel crashes when it is opened while no user profile is loaded, for example before login or after the session is cleared, because it reads the user's grade ids and names without checking for a profile. It should open normally in that case and fall back to a default stage. Separately, a comment about which topicType codes two question-type buttons send is wrong and misleads anyone reordering the buttons.

The stage logic calls UserCenterControl.getInstance().getUserCenterEntity() twice and calls getGradeIds() and getGradeNames() on the result directly. When there is no entity, that is a NullPointerException before any stage is worked out. I will fetch the entity once into a UserCenterBaseInfosModel local and, when it is null, use empty strings for grafeIds and gradeNames. I prefer this to returning early or throwing because the digit-matching chain already has a defined result for a string with none of the digits: the nearby comment says it gives "g". So a missing profile falls through to that branch with no new special case. I still need to check that isHighStatge handles an empty string. The getters might also return null on a real entity. I am not guarding that here, and it deserves a look.

In the same spot I am fixing the comment above radios5. It says rbTypeTKT and rbTypeZGT send 5 and 6. I believe that, with rbTypeTKT placed before rbTypeZGT, they actually send 6 and 5. I will confirm this against the code that turns button position into the topicType code before relying on the new wording. A test should pin down two things. First, a null user entity no longer throws and gives stage "g". Second, a populated entity such as "7,10" still gives the same stage as before, "c".